Our XMPP layer compiles against a copy of Smack kept inside the lib's own package tree. We want the packet listeners and the XMPP manager to build against the standard org.jivesoftware.smack library instead. That way we stop maintaining a private fork of the core Smack classes.

This listener imports PacketListener, DefaultPacketExtension, Message, Packet and StringUtils from org.weldania.lib.xmpp.smack. It uses them to parse the sender and read the message extension. The same private package is imported by the friend-action listener, MsgPreKnowPacketListener and CSXmppManager. Moving to upstream Smack means repointing those imports at org.jivesoftware.smack. The method bodies can stay as they are, assuming the upstream API keeps the same signatures, for example getExtension(name, namespace) and parseName/parseResource. That still needs a check against the library version we pull in.

I am not doing a blanket rename of the package. SmackAndroid and the smackx pieces (carbons, ping) stay on the local package for now. The new Smack does differ in one place that matters: CSXmppManager calls XMPPConnection.getInstance(conf), which has to become new XMPPConnection(conf). The other listeners not shown still need a look. A compile is the main test. After that, one received chat message should still be stored and announced the same way as before.